Across the catalog and collection adapters, view holders and activities, inherited fields are read through redundant casts of `this` to a supertype, such as `((BaseListAdapter) this).displayItems` or `((CatalogViewHolder) this).sourceId`. These casts add noise and make the code harder to read. Field access should be plain, with no change in behaviour.

In CollectionHeaderViewHolder's click handling, the description item is looked up through `((BaseListAdapter) this.adapter).displayItems`, and the source id is read as `((CatalogViewHolder) this).sourceId`. Both casts only reach fields that are probably already visible through the declared types. `this.adapter` presumably has a type that exposes `displayItems`, and the holder presumably inherits `sourceId` through BaseCollectionViewHolder. I still need to check both points. The casts do nothing at run time except add clutter. The unbound guard on `RecyclerView.NO_POSITION`, the `DescriptionDisplayItem` cast and the null check on `productIndex` all stay exactly as they are.

The same cleanup goes through the sibling adapters and EditCollectionSuccessConsumer, where `((BizActivityBase) actv).source` becomes `actv.source`. One risk matters here. If a subclass declares a field with the same name, a cast is what picks the superclass field, so I check that no field is shadowed before I drop each cast. No behaviour changes, so compiling is the main check. A test that opens a collection from the header should still pass the same `collectionId`, `collectionIndex` and `sourceId`.